ScrollableList works, but it is hard to read and maintain. The flag that controls whether the background panel is painted has a vague name. The helper that draws the title through the menu-label routine is named as if it painted an arbitrary sprite. The layout code is cluttered with array slots assigned to themselves, temporary aliases and a leftover copy of a parameter, and the clip values in paint are called max and min.

I want the class tidied so it states its intent plainly. Layout, painting and text handling must behave exactly as they do today.

Right now ScrollableList keeps a boolean called visible. It starts true, hide sets it to false, and paint checks it only to decide whether renderer.paint runs. The title is still drawn afterwards, and so are the items. The name suggests it hides the whole list, which is wrong. What it really gates is the panel background, so I'll rename it panelVisible. The helper paintSprite has the same kind of problem: all it does is forward to GameState.instance.drawMenuLabel, and both call sites use it for titleSprite. In updateLayout it runs with a null Graphics to measure the title height, and in paint it draws the title. I'll call it paintTitle.

The rest is noise that does nothing. In updateLayout, after computeBounds fills cursorBounds, there are assignments of slots 0 and 2 to themselves, and this happens in two places. Later, a local alias of viewBounds reassigns slots 0 and 2 to themselves and sets slots 1 and 3 from areaTop and areaHeight. There is also a local renderer alias that exists only to set height and width. I'll delete the self-assignments, write the two real stores straight into this.viewBounds, and set the renderer fields through this.renderer. None of this changes any value, because computeBounds has already written the slots that are being reassigned.

nextEnabledIndex copies index into start and returns start when steps is zero. Nothing touches index before that return, so returning index gives the same result, and the copy can go. The label append builds a StringBuffer to join itemLabels[0] and text. Plain string concatenation does the same thing, including the case where either side is null, which both forms turn into the text "null". So I'll use concatenation.

In paint, the variables named max and min are actually the top and bottom of the visible part of a row. clipTop is the larger of top and rowTop plus top. clipBottom is the smaller of the row's bottom and the view's bottom, where the view's bottom has verticalPadding taken off. paintItem receives clipTop and clipBottom minus clipTop, so naming them after the clip rectangle makes that argument easy to read. I'm not reworking the layout algorithm, the row clipping, or how hide handles its argument. This is a readability pass, and mixing in behaviour changes would make it harder to check.

The companion ScrollList class is being cleaned up the same way. Its item measurement is being renamed to a height name, it drops similar temporary array aliases, and its drawTitled gets meaningful parameter names. It makes sense to keep both classes consistent. Any references to the old member names elsewhere in the project probably don't exist, because visible and paintSprite are private, but a build will confirm it.

A test should pin down that behaviour is unchanged. After updateLayout, viewBounds, panelX, panelY and the scrollable flag should match what they were before for fitting, overflowing and title-overflow cases. A list with no enabled rows should keep its previous bounds. After hide, paint should skip the panel but still draw the title and items. The clip arguments passed to paintItem should be the same for rows that cross the top and bottom edges. Appending text should produce the same label, including when the existing label is null. Finally, nextEnabledIndex with a step of zero should return the index it was given.